In the news comment list, tapping to expand or collapse a parent comment sometimes acts on the wrong row. This happens after the list has shifted since the row was bound, for example after comments are added or removed. Separately, a reply whose parent has no nickname shows broken text. Taps should always hit the tapped comment, and a missing nickname should show as empty.

Right now mParentCommentOpenCloseClickListener reads the item position from the view tag R.id.item_position. That value is saved when the row is bound. If items are inserted or removed and the row is not re-bound, the saved value is stale. The toggle and refresh then hit a different row. The same view also carries the comment itself under R.id.comment_info. So at tap time I can look up that comment's current index with getItemPosition and add getHeaderLayoutCount() to get the layout position. I prefer this to re-tagging on every data change, because the comment object is the reliable identity. I still need to check the case where the comment is no longer in the data. getItemPosition probably returns -1 then, so the listener should probably guard against that.

In convert, addParentCommentText gets item.getParentNickName() directly. A null nickname probably shows as "null" or fails inside the helper, so I pass "" instead. Tests should cover two things: toggling after inserting an item above the row, with and without a header, and binding a reply with a null parent nickname.